The POMO API receiver, like the other API handlers, uses hard-coded string literals for intent extra keys. These strings can drift from what the client library expects and break message passing without any warning. The key names should come from the client library's shared definitions.

Right now ClientMessageReceiver reads the incoming extra with the literal "param_in" and puts it on the intent that starts LoginService under that same literal. Nothing ties that spelling to the client API. If the library ever renames the key, this receiver quietly forwards null. The other API handlers have the same issue with their hard-coded category, action and extra strings, and I'm moving them to the apiv2/apiv3 Constants classes and LoginActivity as part of the same cleanup.

Here I'll use Constants.PARAMETER_IN from com.jalviza.pomo.client.api for both the read and the write, and drop the temporary variable. I'm not going to define a local constant in the app, because that would duplicate the library's value. I still need to confirm that PARAMETER_IN equals "param_in", and that LoginService reads the extra under the same key. A test should check that a broadcast carrying a value under PARAMETER_IN ends up starting LoginService with that exact value.